The Votol power tab never shows the controller's page 7 settings, even when that page has been read into the cache. Users have no way to see the phase current and torque settings or the throttle voltages. These should appear in the motor control card and in the throttle area, so users can check how the controller is configured.

Today VtPowerTab fills the motor control card only from VotolTabContent3, which works from the live frame. The throttle section shows the duty value out of 4095 and nothing else. Page 7 sits in `cache` under key 7 as a ByteArray, and the throttle block already has that page in hand as `b0x7`, but neither card renders its bytes. I am adding one renderer, LabelLambda, with a mode argument. Mode 1 reads bytes 4 to 7 for phase current and torque. Mode 0 reads bytes 0 to 3 for the throttle voltages. A single renderer keeps the byte parsing in one place, which I prefer to two separate composables.

In the motor control card the page may be missing or too short, so I cast it as nullable and require `size >= 8` before rendering. If either check fails the card just leaves the block out. In the throttle block I reuse `b0x7`. I still need to confirm that `b0x7` is non-null and at least 4 bytes long wherever that code runs. LabelLambda itself still has to be written, probably somewhere other than this function. A test should pin down the value decoding for both modes and confirm that nothing renders when page 7 is absent or shorter than 8 bytes.